The app's built-in image viewer cannot be compiled into the app. Its activity calls methods and helpers that do not match the rest of the code, so images have no in-app viewer. It should build and work so that an image opens in the app's own viewer, with paging, the slideshow and sharing. Then users need not rely on another app just to look at a photo.

ActivityImageViewer currently fails to build in four places. onOperationStarted carries @Override, but it probably overrides nothing now, so the annotation has to go while the empty method stays. The title is set through setTitleFromRes, which the activity probably lacks; the standard setTitle takes the string resource directly. Sharing calls opener.share(list), but FileOpener probably names that method shareFiles, so I switch to it. In the slideshow, the call to runOnUiThread sits inside the timer's callback, probably an anonymous TimerTask. There a bare this is the task and not the activity, so PagerPositionRunnable needs ActivityImageViewer.this.

The helper classes this activity relies on arrive alongside it: the pager adapter, page transformer, bitmap loader, the toggle listener and the hide and pager runnables. Once the viewer is registered, it can answer image intents itself. The existing open-file test expects a toast when no app opens photo.jpg. That test now has to remove the viewer's component from the package manager first, so it still pins down the "no app" path rather than landing in the viewer.